The game screen's touch and dialog handlers live in separate listener classes, but those classes refer to activity fields and methods by names the activity does not have, and the activity constructs them under names that do not match. The game needs to build again, with letter placing, letter removal and the help dialog working as before. Separately, using a hint puts the marks that protect answer slots out of line, so hinted or revealed letters can later be sent back or block the wrong slot.

The activity wires four listeners: the help dialog's "Ya" and "Tidak" buttons, a touch listener on each answer slot, and one on each letter button, which records the button's (row, column) as a Point. The removal listener reads activity.revealed, activity.letterLines, activity.showLetter and activity.filledCount, and the activity constructs it and the others under names that differ from the classes. So neither side compiles against the other. I am aligning both sides rather than renaming the activity's fields. The activity keeps trackingLetters, inputHolder, showLetters and mistake, and the listener classes get the names the activity will construct: ChanceExchangeListener, DismissListener, LetterRemoveTouchListener and LetterTouchListener. The removal listener then reads trackingLetters, looks up the letter button in inputHolder, restores it with showLetters and decrements mistake. The name mistake is unclear for what the comment calls the fill count, so I need to confirm that it is the counter that gates filling a slot. The input and dialog listeners probably need the same kind of check.

The hint path calls trackingLetters.add(success + 1, true). That inserts a new entry, so every later slot's flag shifts by one and the list grows longer than the number of slots. set(success + 1, true) marks the slot in place. A test should show that after a hint, the list length is unchanged, only that index is true, and the removal listener still empties a neighbouring unhinted slot but refuses the hinted one.